The ad-free countdown timer still uses the old event bus helper and the nested holder singletons for settings and the ad manager. Other parts of the ad-free flow already send events through the channel library and reach these singletons directly. The timer should follow the same conventions so that its end-of-countdown event reaches the same receivers.

When the countdown ends, AdCountDownTimer posts AvoidAdEvent(false) through EventUtils. It then reaches settings through SettingsHolder.SettingsProvider.getInstance() to clear "isAvoidAd", and re-enables ads through AdManager.AdManagerHolder.getInstance(). Each tick also writes the remaining seconds through that same nested provider. IndexAdSetup, which starts this timer, already sends AvoidAdEvent(true) with com.drake.channel's sendEvent and calls AdManager.instance directly. The start and end of the ad-free window therefore use different mechanisms. Receivers probably listen on the channel side, and if so the "ad-free ended" event posted through EventUtils may never reach them.

I'll switch the timer to sendEvent and replace the nested getInstance chains with SettingsHolder.instance and AdManager.instance. The prefs calls stay the same: putBoolean("isAvoidAd", false) and setAdFreeSeconds(seconds). So do the label update and the AdState.showVipDialog flag. I still need to check whether anything else uses EventUtils or the nested holder accessors. A test should pin down two things: that finishing the timer delivers AvoidAdEvent(false) to a channel receiver, and that it leaves AdManager.instance.enabled true and isAvoidAd false.